PlaceableLayoutLambda, like the other UI lambdas in this package, extends the opaque base ba.i_2 and implements aa.c_2 through a method named R. Readers and Kotlin callers cannot tell that it is an ordinary one-argument function. It should present as a standard Kotlin Function1 so that it reads clearly and interoperates directly.

Today PlaceableLayoutLambda extends ba.i_2 and implements aa.c_2. Its entry point is R(Object), which casts the argument to s1.t0_2, null-checks it as "$this$layout", and places the two placeables shifted by yOffset. The first placeable is skipped only when fraction is exactly 0. The names ba.i_2, aa.c_2 and R are unclear. The shape, a base class built with an arity and a single-argument call method, probably matches kotlin.jvm.internal.Lambda and Function1.invoke, so I am switching to those standard types instead of adding another wrapper. The placement logic itself stays as it is.

This only works if every caller moves with it. Anything that casts to aa.c_2 or calls R will stop compiling or fail at runtime, so the same conversion goes into AlwaysTrueFilter, CanvasOffsetLambda, MultiActionLambda, NavControllerAction and MultiScreenLambda, with Function0, Function2 and Function3 where those arities apply. The remaining uses of these names across the project still need a search. A test should call invoke through a Function1 reference and check that the positions match the previous output, including the fraction == 0 case.